The player command surface has no way to toggle shuffle mode or to seek forward. Rewind works, but its counterpart and shuffle are missing, so button slots and macros cannot offer these actions. Both commands should be available and behave like rewind.

DefaultCommandMacro looks each action up in its commands map by id and calls apply on the executor it finds. If no executor is registered, it returns Futures.immediateVoidFuture(). Rewind does this with "brivalor.media3.seek_rewind". The PlayerCommands interface has no shuffle-toggle or seek-forward method, so no caller can ask for them. I am adding switchShuffleMode and seekForward to the interface. DefaultCommandMacro implements them with the same lookup, using "brivalor.media3.switch_shuffle_mode" and "brivalor.media3.seek_forward". CommandMacroRouter forwards both to selectMacro(). The edge case stays the same as rewind: if the id has no executor, the call returns a completed void future and never null.

ButtonSlotConfig has moved from the config package to buttonslot, so the import needs updating. Any other implementations of PlayerCommands probably need the two new methods as well, and I still need to check for them. Tests should check two things: each new method calls the executor registered under its exact id, and an unregistered id yields a completed future.